The wallet screen's setup code calls the list-item, section and click-listener APIs through single-letter method names such as a, t, m, u and d. Nobody reading it can tell which call sets the detail text, the orientation or the section title. It also doesn't line up with the descriptive names used in the other activities that build the same kind of grouped list. I want this screen to use the readable library method names, matching the other screens, with no change in what the screen shows or does.

Right now the screen builds two QMUI group-list rows, chargeItem tagged "ye" and cashItem tagged "cash". It gives them icons, "0元" detail text, an orientation, an accessory type on the cash row and a tip position. It then adds both to a section titled "我的钱包" and attaches that section to groupListView. A grid adapter's item-click callback reads the amount string and starts a WeChat pay request. Most of these calls go through an unclear one-letter name. The callback override itself is named a, so it may not match the interface method the adapter actually dispatches to.

I'm mapping each call to its descriptive counterpart, following the sibling screens that already use them. Those are createItemView, setOrientation, setAccessoryType, setDetailText, setTipPosition, newSection, setTitle and setLeftIconSize, plus onItemClick for the listener. Renaming at each call site beats wrapping the rows in a helper, because the other activities touched alongside this one use the library calls directly. Some calls I'm not sure of yet: the icon setter on the rows, the second item-add, the "充值方式" call and the final attach to groupListView. I'll keep those unchanged here rather than guess. The call that adds cashItem to the section still needs a careful look. The sibling wallet screen uses addItemView for that step, not the left-icon-size setter, and getting it wrong would drop or misconfigure the row.

Behaviour must not move. Row order stays cash above charge, and the tags still drive the shared click listener, so only "cash" opens anything. The amount cast stays tied to the string list. A check should confirm that both rows render with their icons and "0元", that tapping the cash row still navigates, and that tapping an amount still triggers the pay request. That last one confirms the renamed onItemClick is actually invoked.